The line tool's "simplify" option asks for a tolerance, and users expect that number to be a distance in metres on the ground. It is not clear that the value is applied that way today: the existing check would pass under more than one reading of the unit. Simplifying should drop a vertex exactly when it lies farther than that many metres from the straight way, wherever the line is drawn.

The create test draws a four-tap line, undoes the last tap to get three points, then opens the simplify dialog from addNewPin, enters 20 in input_tolerance and expects two points. It only checks that 20 removes the bent vertex. That one-sided check passes under several readings of the tolerance, such as raw degrees scaled in some way or screen distance. So it does not pin the unit. To prove the tolerance is in metres I need a vertex at a known ground distance and two tolerances on either side of it. Moving the middle tap to 48.2102, 16.37 puts it about 12.3 m off the segment from 48.21, 16.37 to 48.22, 16.38. A tolerance of 10 must then keep three points and 20 must leave two.

I run both values in order on the same line. The 10 pass must leave the line untouched, so the 20 pass still has the vertex to drop. The endpoints stay in both cases. The simplification routine probably needs to measure perpendicular distance in metres, for example with a local projection, instead of in lat/lng. That code still needs a look. The later tests in this flow pick the vertex at 48.22, 16.38. That point is the end of the simplified line, so those tests are unaffected.